In TTHomeTabView_, the helper that every constructor calls is named refreshStaleChannels, but all it does is register the view as the listener on its private notifier. The name misleads readers into expecting a channel reload. It should be renamed to describe what the helper actually does.

Each of the three TTHomeTabView_ constructors calls super and then a private helper, refreshStaleChannels. That helper swaps in inflateNotifier through OnViewChangedNotifier.replaceNotifier and registers this view via registerOnViewChangedListener. Then it puts the previous notifier back. Its Javadoc already says it only registers the listener and reloads nothing, so the name contradicts both the body and the comment. I'll rename it to initInjector, which fits the setup-and-registration role, and update all three constructor calls to match.

The body and the comment stay as they are, so behaviour does not change, and the notifier swap and restore order is untouched. Because the method is private, nothing outside this class can refer to it. Other code may still mention the old name in comments or docs, so that needs a quick look. An existing test that inflates the view and checks onViewChanged is still triggered should be enough. Otherwise, a simple compile check covers a rename like this.